Several shared action classes, SwitchActionFunction among them, are typed as lambdas that return a value (Any? or Any). Callers only ever use them as fire-and-forget callbacks. Their public type should be a no-result function so they fit Unit-returning callback slots and stop exposing branch results nobody uses.

SwitchActionFunction implements () -> Any?, and its invoke switches on index, casting target to a different type in each branch and sometimes producing a value. Any index outside 0 to 28, negatives included, falls into the PropertyMamiAdsCV branch. Because the declared type returns Any?, the class doesn't match places that expect () -> Unit, and it advertises a result that callers are not meant to depend on. I want the public signature to be () -> Unit while leaving the branch logic exactly as it is.

The narrowest way is to keep the existing when-body as a private dispatchInvoke(): Any? and have invoke() call it and discard the result. That way the branches keep their expression form, and I don't have to rewrite each one to end in Unit. The lazy ClassCastException on a mismatched target still happens at invoke time. The same wrapping applies to the sibling classes, including UiActionFunction, MainFragmentCallback2 and BindActionDispatcher. Any caller that reads the return value will get Unit instead, so those callers probably need a look. A test should pin down that each index still performs its side effect and that a mismatched target still throws.